The custom blast furnace has several problems. Its burn fuel and smelting progress are lost whenever the block is saved and reloaded, so a half-finished item restarts and already-consumed fuel vanishes. Changes to fuel and progress do not mark the block as needing a save. The output keeps growing without limit, so it should stop producing once the output slot holds 8 items. Other blocks that ask for its item handler from a given side also do not receive it. The furnace should persist its state, respect the output limit, and expose its inventory to sided queries.

Today the tick logic moves one fuel item into `rodfuel` (adding 100) whenever `rodfuel` is below 800. Each tick with the right input, positive fuel and `smelttime` under 20, it spends 1 fuel and advances `smelttime`. The save method writes only the "inventory" compound and the load method reads only that back. That means `rodfuel` and `smelttime` silently return to their field defaults after a reload. Nothing calls `func_70296_d` when those counters change either, so a furnace whose only change is burning fuel may never be flagged as dirty. I'll write both values next to "inventory". `rodfuel` is stored as a double and cast back to float on load, and `smelttime` is stored as an int. Older saves without these keys should probably just read as zero, which is harmless. I'll also mark the tile dirty right after fuel is added and after each tick of burning.

For the output limit, the simplest place is the smelting condition itself. I'll require the output count to be under 8. Because the fuel decrement and the progress increment both sit inside that condition, a full output pauses burning instead of wasting fuel. Topping up `rodfuel` from the fuel slot still happens independently, and that seems fine because it only happens while `rodfuel` is below 800.

The capability override currently has the one-argument signature. Callers that pass a `Direction` probably never reach it and fall through to the default instead. I'll override the sided form and pass the side on to super, and the tests need to query with a direction such as `Direction.UP`. Tests should pin three things. First, an output stack at 8 stays at 8 after a full 20 ticks. Second, a furnace ticked once, saved and reloaded keeps its progress: 19 more ticks on the loaded copy finish the item, and the fuel slot is empty because that item was already burned. Third, the item handler comes back through the sided query.